Several public helpers in TimeUtil have misspelled names, getMiniteTime and convertStandradTo, and the same kind of typo appears in names in other classes. These make the API hard to find and awkward to read. The methods should carry correctly spelled names, with every caller updated and behaviour unchanged.

TimeUtil exposes getMiniteTime, which formats a Long with formatterMinute, and convertStandradTo, which parses a "yyyy-MM-dd HH:mm" string with Y_M_DHHMM and re-formats it with a given pattern. Both work fine. Only the spelling is wrong, so anyone searching for "minute" or "standard" misses them. I rename them to getMinuteTime and convertStandardTo and leave the bodies as they are. I considered keeping the old names as deprecated forwarders, but these look like app-internal helpers rather than a published library, so a clean rename keeps the code tidier.

Because the old names go away, every call site has to move in the same change or the build breaks. HotPointFeedbackTimelineAdapter calls convertStandradTo twice, for the date and for the time of day. Callers of getMiniteTime still need a project-wide search. The same sweep fixes related typos elsewhere, such as statueCode, timeOutHarf, getFeebackList, loginGetWay, wirte and Datebase. There is no logic to test, so a successful compile plus the existing formatting output is enough to confirm it.